In move2Position, the view-pixel coordinates passed to the touch listener are called transX/transY. Those names suggest GL translation values, which the listener's own doc uses transX for. The naming is misleading and should clearly say these are view pixel positions, with no change in behavior.

ColorSurfaceView.move2Position takes a point in the 2048 image space (REGION_WIDTH) and converts it to view pixels. Both axes scale by width because the square picture fits the view width, and y also adds the (height - width) / 2 centering offset. It then hands the point to mGLTouchListener.move2Position. The local names transX/transY collide with the listener's concept of translation. There, the point is mapped to GL through xMappingGL/yMappingGL, and the actual translation is -p*scale, so the doc example "transX -1" means something quite different from these pixel values.

I'm renaming the locals to viewX/viewY and renaming the listener's parameters from x1/y1 to match. I'm also updating its doc comment so it refers to (viewX, viewY). This keeps the pixel space visible across the call. The arithmetic and the call order stay exactly the same, so no tests need to change. Existing behavior around the transition and double-click early return is untouched.